The personal card screen's view binding declares its title bar as a plain LinearLayout. Code that uses binding.titleBar therefore cannot reach the custom title bar's own API, such as title text or the left and right icons, without an unchecked cast. The binding should expose the title bar with its real NiuTitleBar type so callers work with it directly and mismatches are caught at compile time.

Today ZoneMainPersonalCardActivityBinding types titleBar as LinearLayout in three places: the public field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById using R.id.titleBar. findChildViewById is generic, so the declared type only decides what the caller gets back. A plain LinearLayout hides the title bar's methods. The layout probably uses com.view.NiuTitleBar for that id, just as BbsMomentDetailActivityBinding already types its titleBar as NiuTitleBar. I'll change all three declarations to NiuTitleBar and add the import. This keeps the binding in line with the layout, and it is better than casting at each call site.

If the layout's element for that id is not really a NiuTitleBar, bind will fail with a ClassCastException instead of the missing-view exception, so I still need to check the layout XML. Code that currently uses titleBar as a LinearLayout should keep compiling only if NiuTitleBar extends LinearLayout, and I haven't confirmed that, so any such callers need a look. A test should inflate the layout, call bind, and check that titleBar is non-null and is a NiuTitleBar.